The lambda dispatcher no longer builds against the classes it calls into. Several of those classes have changed. The replay activity's banner property has a new name. The image helper, the input dialog's radius setter, the issue-forum fragment constructor and the forum view model's classify field all take different types or arguments. The keyword list on the product-issues data is now read-only. Some listener types the dispatcher builds are no longer the right ones. I want every branch of the dispatcher to compile against the current APIs and to keep its current behaviour, so these screens work again.

Each branch of the dispatcher casts its target and input and then calls into an activity, fragment or view model. A few of those calls now point at members whose shapes have moved on. The replay branch still reaches for bannerViewPager, and the activity now exposes the banner as banner. The avatar branch passes the image helper a long argument list of 0, 0, null and 14. The intro dialog hands setRadius an integer pixel value. The forum-classify branch assigns the whole ClassifyData to forumClassify. None of these fit the current signatures, so the fix is mostly to match call sites to what the callees expect now, without changing what the user sees.

The avatar call should drop to the plain loadImageWithPlaceholder(view, url) form. I still need to check that the helper's defaults give the same placeholder and transform as the old explicit arguments, especially the trailing 14. The blank-URL fallback to loadImageDefault stays as it is. For the dialog I will convert getPx(20) with toFloat() rather than change getPx, because getPx probably has integer callers elsewhere. In branch 25, forumClassify now holds a list of RecommendCourseSlideVo, so I will assign data.data cast to that list type. That cast is unchecked. If data.data is ever null it will throw, so the repository side needs a look.

The product-issues branch mutates apparatusProblemKeywordList with add(0, …). The list is now read-only, so I will build a new list with the blank placeholder first and assign it back to the same property. That needs the property to be a var. Readers of the data object still see the placeholder as the first entry, which the surrounding comments rely on. The size check still runs before the insert, so an empty response still adds no tabs and no adapter. The fragment built for index 0 now uses the newer IssueForumApplyFragment constructor: the product id, false, and the keyword passed by name. I should confirm what that boolean controls. The productId!! still throws if the id is missing.

Two pagination call sites need new callbacks. The forum-apply fragment branch should use IndexedAction(3, data, fragment) in place of ForumApplyListener. The activity branch's retry should use a lambda that invokes ListUpdateTask(0, activity, data), the same style the fragment branch already uses with code 3. I prefer that to keeping a separate RetryHandler path. I do need to check that code 0 in ListUpdateTask really reloads this activity's list and is not some other screen's.

Beyond this file, the matching UiCallbackDispatcher changes go alongside. Its list updates set models on the recycler directly. Its refresh callbacks call into the view model or initData. getWxcode becomes loginGetWxCode, and after login the user info is fetched through mViewModel.getUserInfo. I should also search for any other users of bannerViewPager, ForumApplyListener or the old fragment constructor.

Tests should check these behaviours. The banner is created only when present. A blank avatar loads the default image. A non-empty keyword list gains exactly one leading blank entry and a pager with one fragment, and an empty list leaves the pager without an adapter. forumClassify receives the list. Pull-to-refresh on both paginated screens re-requests data.